The photo-picker flows in the violation screens (add, type and withdrawal) pass the magic numbers 188 and 909 as request codes, and their onActivityResult handlers match those same literals. Nothing ties these numbers to what the picker library expects, and a mismatch would silently drop selected photos. The codes should be named and kept consistent everywhere.

Right now WeiFanAddActivity launches the gallery with forResult(188). Its onActivityResult uploads each LocalMedia from PictureSelector.obtainSelectorList when requestCode is 188 or 909. WeiFanTypeActivity and WeiFanCheXiaoActivity do the same, and also open the camera with forResultActivity(909). The numbers are only explained by comments such as "188: gallery request code". If one side of a screen changes and the other doesn't, results quietly stop being handled. In this file requestCode 1 is a different flow that reads the "path" extra, so these codes must not collide with it.

I'll use the library's own constants, PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera, at every launch and in every result check. I'm not adding private constants in each activity, since the library already names them. I'm assuming those constants keep the values 188 and 909, so behaviour stays the same; I'll confirm that against the library version in use. This touches the import and three call sites in the type and withdrawal files, and two in the add file. A test should check that a gallery or camera result still reaches the upload loop, and that requestCode 1 still goes to the uploadFile(path) branch.